If a user leaves the splash screen with Back during its five-second delay, the home screen still pops up afterwards. Closing the splash before the delay ends should mean no home screen is opened. The existing test covers only the normal timeout path, so this case needs its own test too.

Right now onCreate in SplashActivity2 posts an anonymous Runnable through a throwaway new Handler() with a 5000 ms delay. That runnable starts HomeActivity and finishes the splash. Nothing keeps a reference to the handler or the runnable, so destroying the activity cannot cancel the callback. It fires anyway, launches home, and holds onto the dead activity in the meantime. I'll store both the handler and the runnable in fields and call removeCallbacks in onDestroy, guarding against nulls. I'm choosing onDestroy rather than onPause or onStop because those also fire when the splash is only briefly covered. Cancelling there would leave the user stuck on the splash with nothing scheduled.

The test class already checks the normal path by idling the main looper. I'll add a test that runs the activity through setup, then pause, stop and destroy. It then idles for five seconds and asserts that getNextStartedActivity is null.